Special playlist types are compared as bare integers such as 6, 12, 15 and 16 across the data classes and UI. Nobody can tell which kind of playlist each number means without looking it up. Give each type a readable name that is shared everywhere, without changing behaviour, so the code is easier to maintain and mistakes are easier to spot.

In Playlist, the special type comes from several integers. A playlist whose "aeSG" value is 1 is given specialPlaylist 12. The factory reads "aePS" and builds GeniusMixesPlaylist for 15, GeniusMixPlaylist for 16, and a plain Playlist otherwise. isMusicPlaylist checks for 6. The same numbers appear in LibraryDatabase's skip set, CueMusicOptions, the adapter icon choice, and the sidebar's getSpecialPlaylist lookups. Only the odd comment says what a number means. I want one set of named int constants in the enums package, such as GENIUS, GENIUS_MIXES, GENIUS_MIX and MUSIC. I'll use plain ints rather than a true enum so that getSpecialPlaylistType(), the Map<Integer, Boolean> keys and getSpecialPlaylist(int) stay as they are, and the parsing code needs no mapping step.

Every constant must keep the exact value it replaces, because the server defines these values. GENIUS must be 12, MUSIC 6, GENIUS_MIXES 15 and GENIUS_MIX 16. A slip in GENIUS_MIXES or GENIUS_MIX would quietly send playlists to the wrong subclass. A small test should build Playlist objects from data with aePS set to 15, 16 and 6, and with aeSG set to 1. It should then check the subclass chosen, the result of isMusicPlaylist, and that the special type is the genius value.